The main activity's setup and list code is full of redundant casts. Every `findViewById` result is cast to `Button`, `ListView`, `TextView` or `LinearLayout`. Items read back from the list adapter are cast to `detail_list_cell`. Strings pulled from the parsed row cells get an extra `toString()`. The IDE and lint flag all of these, and the noise hides real warnings. I want the code to read cleanly without those casts and conversions, in step with the same cleanup in the other search screens. Behaviour must not change: the same buttons, the same list rows, and the same total row.

In `onCreate`, each view lookup is written as an explicit cast, such as `(Button)findViewById(R.id.button_11)` or `(ListView)findViewById(R.id.listView1)`, for all the tab buttons, the search button and the code-picker buttons. The adapter's `getView` does the same for the six text views and `lin_back`. Two loops that sum `GET_TITLE5()` into `totalamt` cast `adapter.getItem(x)` to `detail_list_cell`. The row builder constructs `detail_list_cell` from `list_cells.get(0).toString()` through `get(8).toString()`, and only does so when `list_cells.size()>8`.

These casts are leftovers. `findViewById` is generic on the platform and AppCompat versions this project builds against, so the assignment target alone fixes the type. `AddaterMine` probably extends `ArrayAdapter<detail_list_cell>`, so `getItem` already returns `detail_list_cell`; I should confirm that declaration before dropping the cast, because otherwise the line won't compile. `list_cells` is probably a `List<String>`, so `toString()` on each element does nothing. I need to check its declared type as well.

The other way would be to leave the casts and suppress the warnings, but that just hides the noise. Switching to view binding would fix the same thing more broadly, but it is a much bigger change than I want here. Deleting the casts is mechanical and matches what is being done in `Main_who` and the sibling activities, so the screens stay consistent.

Runtime behaviour for views stays the same. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout ID pointing at the wrong widget type would therefore fail with the same `ClassCastException` as before, at the same line. The `getItem` change is erased the same way. The one difference worth thinking about is the `toString()` removal. Today a null cell would throw a `NullPointerException` while the row is being built. Afterwards, a null would be passed straight into `detail_list_cell` and only blow up later, for example in `isNumeric(GET_TITLE5())`. I expect the parser to always produce non-null strings for cells, but I'll check the parsing code rather than assume it. The size guard of more than 8 cells is untouched, so header and empty rows are still skipped. The totalling logic and the "총거래" row are also unchanged.

Beyond this file, the matching edits belong in `Main_who` for its buttons and `mAdView`, and probably in any other activity built from the same template. Those need a look so that the warning cleanup is complete rather than partial. No layout or resource changes are involved. Nor should the field declarations change, since they already carry the concrete types that inference relies on.

There is little logic here to unit-test, so the main check is that the module compiles with the casts gone and that lint no longer reports redundant casts in these files. A UI or instrumentation test should pin down the user-visible results. The screen should inflate, all buttons should respond, and a search should fill `listView1` with rows whose six text fields match the parsed cells. The total row's sum over numeric `GET_TITLE5()` values should match what it produced before, and no total row should appear when that sum is 0.